Stopping a live location share misbehaves in two ways. When there is nothing to stop, because the conversation no longer exists or has no live location message, the stop flow still goes ahead and tries to upload a final location. Also, while waiting for its upload to finish, a conversation can react to upload failures that belong to other conversations. Stop should quietly finish when there is nothing to stop, and each conversation should only react to its own upload events.

The wait after a location upload uses a predicate on upload events. Today it returns true for any event where `evt.success` is false, whichever conversation the event came from. A failed upload in another group therefore ends this conversation's wait early. I want to require `evt.vGroupID == vGroupID` before anything else, then keep the existing failure-or-finished-location-upload condition inside that check. The inner `evt.outbox?.vGroupId` check becomes partly redundant, but I'll leave it alone.

For stopping, the `location.subscribe` callback always starts an `UploadMessageServiceEventObserver` and builds a final message. I'll put a guard at the top of that callback. If `convoRepository.get(vGroupID)` is null, it returns false. If the caller passed both `messageID` and `existingLocation`, it returns true. Otherwise it calls `getLiveLocationMessage(vGroupID, true).blockingGet()` and checks that the result has a location. Any exception there counts as "nothing to stop". When the guard fails, the flow logs and calls `sub.onComplete()`, so callers see a normal completion and no error. The blocking call probably runs off the main thread, but that still needs a check. Tests should cover three things: a missing convo completes with no upload, a convo with no live message completes with no upload, and a failure event from another group does not end the wait.